When typing in search, autocomplete results can show suggestions for an older, shorter query. Each keystroke starts its own lookup, and a slow earlier one may post after a newer one. Only the latest search key's suggestions should ever be displayed.

Right now `startAutoCompleteSearch` calls `viewModelScope.launch` on every invocation and collects `autoCompleteResponseUseCase.invoke(searchKey)` with no handle kept. Earlier collections keep running, so results post in completion order rather than call order, as the doc comment admits. When the user types quickly, a stale response can overwrite fresher suggestions. That is the bug.

I'll hold the launched `Job` in a private field and cancel it before launching the next one. The doc comment then changes to say only the latest key posts results. A debounce over `_searchQuery` would also cut wasted calls. But it changes timing, and it doesn't by itself stop an in-flight older collection from posting, so cancellation is the direct fix. Calls presumably come from the main thread, so the plain field needs no extra synchronization. That is probably true but worth confirming.

A test should call the function twice with a slow first emission and assert that only the second key's results reach the observer.